When a custom font attribute is resolved, FontEditText opens the .otf asset only to check its size and never closes the stream. Each view inflated with a new font name leaks a stream. The font lookup should release the asset it probes while keeping the current otf-then-ttf fallback behaviour.

Today, when fontName is not already in FontTextView.cache, the constructor calls context.getAssets().open("fonts/"+fontName+".otf").available(). That result decides whether the typeface is cached. The InputStream is discarded without being closed. If open throws IOException, the catch falls back to the .ttf. The leak happens once per uncached font name, and FontTextView.setFont probably has the same pattern, so both places need the same fix.

I'll move the open into a try-with-resources header. That lets the existing catch (IOException) cover both a failed open and a failed close, and it keeps the fallback path as it is. A manual finally would need its own null check and nested try, so I'm not using it. I keep the semantics where a zero-available .otf caches nothing. A test should check that a present .otf is cached, that a missing .otf falls back to .ttf, and that no asset stream stays open afterward.